The junk-cleaning screen and its neighbours carry a lot of misspelled or meaningless identifiers. Examples are junk_prgress_hide, img_jung, img1_jung, img2_jung, couterVal, madviewww2, mInterstitialAd_11, animation33 and relativeLayout1, and the interface method exhangeTeaxt. They make the code harder to read and search, and harder to match against the layout ids they bind to. I want these renamed to correctly spelled, descriptive names across the activities, the shared interface and the view-binding glue. The bindings must keep working and behaviour must stay the same.

In No_cach, the @BindView fields for R.id.junk_progress, R.id.img_junk, R.id.img1_junk and R.id.img2_junk are named junk_prgress_hide, img_jung, img1_jung and img2_jung. The ids say "junk" and "progress", but the field names say "jung" and "prgress", so a search for either spelling misses half the uses. The binding class assigns each field by name with Utils.findRequiredViewAsType, passing a quoted "field '…'" label that appears in its error message. It also nulls each field by name in unbind. Renaming the fields in the activity therefore forces the same renames in this binding class. Without them the build fails, and if the labels were left stale, any missing-view error would cite a field that no longer exists.

I am choosing plain renames over a broader restructure, such as moving to view binding or dropping ButterKnife. The goal is readability with no change in behaviour. Renaming keeps every id, view type and call site exactly as it is. For each view I change the assignment target, the quoted label and the null-out together, so the bind and unbind sides stay symmetric. The ids themselves, like R.id.junk_progress and R.id.img_junk, stay untouched, so the layouts need no edits.

Other renames go along with this in No_cach: couterVal becomes counterVal, madviewww2 becomes mAdView2 and mInterstitialAd_11 becomes loadInterstitialAd. MainActivity gets matching renames, and vkminterface's exhangeTeaxt becomes exchangeText. The method has to be renamed on every implementer and caller too, which still needs a look across the project.

For testing, the screen should inflate and bind without the required-view exception. The progress frame should fade colour and hide when the countdown finishes. The bubble images should move on each tick. Unbinding should still clear all the renamed fields.